When exporting with audio kept, a failure while starting the video decoder or encoder leaves the audio processing thread running. It is never stopped or joined, and the engine keeps a stale audio reference. Such failures should leave no audio work behind.

Right now the `AudioProcessThread` is built, stored in `this.audio` and started before `decoder.start()` and `encoder.start()`. Only after that does the try block begin, and its finally block is what sets `stopped`, counts down `encoderReady`, joins the thread and clears `this.audio`. If either codec throws on start, that cleanup never runs. The audio thread is left live, probably stuck waiting on `encoderReady`, which nobody will count down.

My fix is to start both codecs first and then create and start the audio thread inside the try, so the existing finally covers it. I could wrap the early starts in a second try, but that would duplicate the cleanup. I declare `audio` as a nullable var before the try. The `audio != null` check then no longer proves that `audioConfig` is non-null, so the countdown needs a safe call. If a codec start throws, `audio` is still null and the finally never runs, because the try has not begun. If `start()` on the thread itself throws, `audio` is already assigned, so the finally still runs its cleanup on it. A test should force `encoder.start()` to fail and check that no audio thread survives and that `this.audio` ends up null.